Sorting flight results by price or duration gives the wrong order. Fares less than half a unit apart are treated as equal, so a slightly dearer fare can stay ahead of a cheaper one, and a very large gap can flip the order. The Duration sort compares the text of each duration, so "10h 05m" lands before "9h 15m". Users pick flights from these sorted lists, so the cheapest, dearest and shortest options must really come first. Duration should sort by actual length of time.

StuDPriceComparator and StuDHighPriceComparator subtract the two doubles from getTotalAmountAll(), round the result with Math.round, and cast the long to int. A gap under 0.5 rounds to zero, so 100.4 and 100.0 count as equal. A gap beyond the int range wraps when cast and can change sign. StuDShortDurationComparator calls compareTo on the getTotalDuration() strings. That only gives numeric order when every value has the same width and format, so a two-digit hour such as 10 sorts before a one-digit hour such as 9.

For prices I use Double.compare, with the arguments swapped for the high-price comparator. That gives an exact sign with no rounding and no overflow. It also orders values consistently, where subtract-and-cast does not. For duration, padding or normalising the strings would still be fragile, so I compare an integer number of minutes through a durationMinutes helper and Integer.compare. The helper has to read the hour and minute parts of strings like "9h 15m". A null duration still throws, and I keep that stated in the Javadoc. The Javadocs that describe the rounding and raw-string caveats need rewriting to match the new behaviour.

The sibling FlightService with string prices and the "h"/"m" rewrite gets the same treatment. Its duration comparator passes strings already rewritten to the "2 :15" form, so whatever helper it uses probably has to parse that shape too, and I should check that. A UI test should pin the duration order: after selecting the Duration tab on a MNL–DAC search, the first row should contain " 9h 15m ", ahead of any 10-hour option.